Looking up an operator fails once the operators file passes 100 lines. Every saved operator adds a line, so a growing team eventually hits an index error and nobody can be selected. Separately, loading the help/hint data crashes on an entry that has a code and type but no hint lines. Both cases should work, and a missing hint should come back as empty.

In getOperator I read oper.ini line by line and store each operator name, taken as the first field after its first 9 characters, into a String array fixed at 100 slots. Nothing limits that file, since each saved operator appends a line, so the 101st line throws ArrayIndexOutOfBoundsException. I'm switching to an ArrayList and looking the name up with get(index). I'm not raising the constant, because that only moves the limit. I need to check that index still advances once per line further down the loop, or get(index) will compare against the wrong name. A test should cover a file with more than 100 operators and find the last one.

The hint parsing takes the text from just after "%%%" up to s.length() - 4, which drops a trailing "<br>". When an entry has no hint lines, that end can fall before the start and substring throws. I'm clamping the end with Math.max against the start, so a missing hint becomes an empty string. A test should check an entry with no hint lines and one with several.